When the remote config defines fewer ad lists than a screen asks for, the privacy policy screen should still show a banner by falling back to the first list, not show none. Premium users should see no banner. Both behaviours need a regression test.

The existing privacy policy test in ScreensTest checks that the webview loads the local privacy page and that the ad container holds one child. That run probably uses a config whose ad lists line up with what the screen requests. Nothing covers a config that defines only one list, here a single ADMOB ad with id 1 and the list [[1]]. With that config, the list index the screen picks is probably out of range. The ad code should quietly fall back to the first list and not skip the banner or throw. I still need to check where the list index is resolved and confirm it clamps to the first list.

I'll pin this down with one test that sets config to that minimal JSON and starts PrivacyPolicyActivity twice through start and extras. The first start passes false and should give exactly one child in R.id.ad. The second passes true, which I take to be the premium case, and should leave the container empty. Setting a tiny config directly keeps the test focused on the fallback. Putting both starts in one test shows that the premium check wins even when a usable list exists.